The power-up tuning accessors on LevelManager have opaque names such as getTier0, getTier2 and getTier6. Call sites in the tile column and in the chain tests read as "tier N" rather than saying what they control. Because of this it is easy to grab the wrong index, for example using the bomb value for the swap radius. I want each accessor named for the quantity it returns: freeze duration, reverse duration, bomb range, swap range, laser time and uniball time. Every caller should use those names, and gameplay behaviour must stay exactly the same.

Each LevelManager tier getter just returns thresholds[k][selected[k]] for a fixed k. TileColumn uses them when power tiles clear. POW_FREEZE passes tier 0 to notifyEntities, POW_REVERSE passes tier 1 to applyEntityEvent, POW_UNIBALL gives tier 6 to cursor.setMode with MODE_FIRE, and POW_LASER gives tier 5 with MODE_AIM. The bomb refund radius is built as (Tile.SIZE * tier 2) squared. A separate routine that works from scratchPoint and pendingShatter uses tier 4 the same way, squared, as its radius. Nothing in the numbering tells a reader that index 2 is the bomb and index 4 is the swap. That confusion is the whole problem.

I'm going with a pure rename: getFreezeTime, getReverseTime, getBombRange, getSwapRange, getLaserTime and getUniballTime. Each keeps its current index and body. I considered adding a generic accessor that takes an index. I also considered named constants for the indices. Either would still leave the call sites dealing in numbers, and neither adds clarity over a descriptive method name. I'll keep getUniballTime package-private, as getTier6 is now, so visibility doesn't change. Index 3 has no getter here, and I won't invent one.

Callers need updating together. That means both radius computations and the four timing calls in TileColumn, plus ChainRulesTest, which rolls the chain by getTier0 after a freeze. Other callers may exist elsewhere in the project and I still need to search for them, because a missed one becomes a compile error. The behaviour should be identical, so the existing tests are the check. The freeze test should still show the chain stopping and then rolling again after getFreezeTime ticks. It would be worth confirming that the bomb and swap radii still use their original threshold rows.